The route search header's start and destination fields currently hand a Place back to their callbacks. That doesn't match how the header is used now. The start field should report when it gains or loses focus, and the destination field should report the text typed into it, so callers can react to those interactions directly.

Right now RouteSearchContent takes onStartSearchRequest and onDestSearchRequest, both typed (Place) -> Unit. It passes them through CollapsableHeaderContent, whose onSearchRequestFrom and onSearchRequestTo are also Place callbacks. What the header actually needs to report is a focus change on the start field and text input on the destination field, so Place is the wrong payload in both places. I'm replacing the two parameters with onStartFocusChange: (Boolean) -> Unit and onTextChange: (String) -> Unit. The start one defaults to NoOpBooleanCallback2, which I expect to resolve to an existing shared no-op; I still need to check that. onTextChange defaults to an empty lambda.

CollapsableHeaderContent has to change along with this. Its two callback fields become (Boolean) and (String), it drops the Place import, and it passes searchState to the header as currentPlaceState, matching the new RouteSearchScreenHeader signature. The positional argument order in the with(...) call stays the same, but the types at positions six and seven now differ, so I need to check that they line up. Every caller of RouteSearchContent that passes the old named arguments has to be updated. A test should confirm that focusing the start field fires the Boolean callback and that typing in the destination field delivers its text string.